When I swipe away two highlights (penanda) one after the other, both within the five-second undo window, only one of them ends up deleted. The other comes back or stays stored locally and on the server. Both swiped highlights should be permanently deleted once the window passes.

In FragmentPenanda, showSnackBar schedules a TimerTask that makes a deletion permanent after 5 seconds. It only schedules a new task when taskRunning is false. A second swipe inside that window therefore finds the first task still pending and schedules nothing for itself. One of the two deletions probably never reaches the database or the server. I will handle it this way: if taskRunning is true when a new removal comes in, I run the pending task right away, and then schedule the new one. That commits the earlier deletion immediately instead of trying to track several pending items inside one task. The catch is that the earlier removal can no longer be undone once a second swipe happens, which seems acceptable.

While I'm in this code, the swipe's onAnimationEnd removes the row without adjusting totalSelected. So I decrement totalSelected if the row's item_container tag is true, and call updateActionMode. changeList also resets totalSelected. The `itemSelected as Boolean` casts become `== true`, because a tag may be null. Deselection only clears the tag when the fragment is resumed and visible.

The test adds two highlights and swipes both rows away quickly. It waits out the 5-second window. Then it asserts that the local penanda table and the server's penanda annotations are both empty.